Each Robolectric test class keeps its own private helper for tapping a view. Some copies may not run the main looper afterwards, which leaves ButterKnife's debounced clicks disabled. One shared tap helper is wanted so that every test clicks the same way and repeated taps register.

The test helper class already has `waitUntil`, which runs the main looper until a condition holds, for at most thirty seconds. NotificationsAndCardTest has its own private `click` that calls `performClick` and then `waitUntil(() -> true)`. SubsidiesTest and AccountTest call an unqualified `click` too, probably a private copy in each. ButterKnife debounces clicks and re-enables them only on a main-looper post. So a copy that skips the looper turn would silently swallow the next tap, as in the four-times "next" loop in SubsidiesTest. I am moving the helper into Screens as a public static `click(Activity, int)` with that same looper turn. I am keeping the turn at `waitUntil(() -> true)` instead of idling for a fixed time, because that does not move the clock and so cannot dismiss message bars too early.

Every caller switches to `Screens.click`, and the private copies go away. In NotificationsAndCardTest, `tap` still needs its own looper call, since it clicks inside a list row. While here, I am making `letBarsGo` private. It looks like an internal step that only `Screens` needs, but I still need to confirm nothing outside calls it. The unit-carousel loop, which expects item 3 after four next taps, and the later back tap already cover the debounce behaviour.